Our Robolectric UI tests drive the app by calling `setText` on fields and `performClick` on views directly. These calls succeed even when a real user could not do the same thing, for example on a hidden, disabled or unfocusable view. A flow can therefore pass in tests while being broken on a device. Every test that types into a field or taps a control should act the way a user does. It should fail clearly if the target is not something a user could interact with at that moment. The exchange, WalletConnect and NFT transfer tests are all affected.

The exchange tests work through the screens like a user would. They pick a token, type an amount into `et_from`, wait for the quote, confirm, enter the password into `InputPwdDialog` and press `tx_base_alert_positive`. Each step is a raw view call: `setText` on the `EditText` and `performClick` on the `View`. The local `click` helper is the same. It resets `ClickUtil.lastClickTime` so the app's 500 ms double-tap guard does not drop the tap, calls `performClick`, then settles for 200 ms. None of this checks that the view is shown, enabled or clickable when we act on it.

That is the gap. `performClick` runs the listener on a view that is gone, disabled or covered by a dialog. `setText` fills a field no user could reach. A test can then confirm an exchange through a button the screen has greyed out, and the test stays green. The minimum-amount case shows the risk. It asserts that `tx_confirm` is disabled after typing "100" or "5000". In the happy path, though, nothing stops a click on it while it is still disabled.

I do not want to scatter visibility and enabled checks through every test. Instead I will put the user-level behaviour into two small extension functions in the `com.dallavan.wallet` test package. `tap()` goes on `View` and `enter()` goes on `EditText`. Every call site then swaps one verb for another and stays readable. The exchange, WalletConnect v1 and v2, and NFT transfer tests all import them, so they share one definition of what a user can do. Espresso would be the other route, but these tests already reach views through activities, dialogs and popups by id. Rewriting them around matchers would be a far bigger change than needed. I intend `tap()` to refuse a view that is not shown or not enabled before it clicks. I intend `enter()` to do the same for the field before it replaces the text. How far each goes, for example focusing the field first, I still need to settle when I write them.

A few call sites need thought. In the picker test, the click target is the nearest ancestor of the BTC label that has a click listener. `tap()` on that ancestor should still work, as long as the row is laid out and shown. `ClickUtil.lastClickTime = 0` stays where it is. The new helpers should not hide the app's debounce, because tests that tap twice quickly must still say so explicitly. The `click` helper keeps its reset and its 200 ms settle, and only the click itself changes. In the WalletConnect fee test, `switchToggle.isChecked = true` becomes a tap. That only matches the old intent if the switch starts off, so the test should probably assert the state afterwards.

The same swap has to happen wherever tests still call `setText` or `performClick` on app views. That includes the WalletConnect dialogs and connection screens (`btn_confirm`, `tx_ok`, `txDisconnect`, `txConfirm`), `BaseTitleAlertDialog`'s `coin_name_tv`, the NFT gallery tiles and the address popup rows. Each password helper gets the same treatment. Code that only reads text or asserts `isEnabled` stays as it is.

The existing assertions carry over unchanged, for example the quote text "14955", the price "1 ETH=24925 TRX" and the error tips. So the flows themselves check that the helpers did not change behaviour. What a test should pin down beyond that is the helpers' refusal: tapping a disabled or hidden view, or typing into a hidden field, must fail with a message naming the view. It must not quietly run the listener or set the text.